Several repository methods take parameters whose names do not say what the value actually is. For example, the grow repository's content competency lookup calls its content identifier `peopleCapId`. Callers may then pass the wrong ID. The parameter names should say exactly which identifier each call expects, so call sites read correctly.

In `GrowRepositoryImpl.callContentCompetencyList`, the first argument is named `peopleCapId`. It goes straight to `mServices.callContentCompetencyList` along with `contentTypeCode`, and the reply is mapped to `NewCompetencyResponse`. Given the method name and the type code beside it, the value is probably a content ID, not a people-capability ID. I'll rename it to `contentId` in both the signature and the forwarded call. This is a pure rename: argument order, type and mapping stay as they are, so behaviour does not change.

The same mislabelling shows up in the course, playlist and request-form repositories. One example is a `page` parameter named `courseId`. I'm fixing those together. The interface declarations and the service definitions still need a look so their names match. Kotlin named-argument call sites would break on a rename, so I'll search for those too. No new test is needed beyond compiling. An existing test that calls with named arguments would catch a missed call site.